The data-binding classes use vague parameter names like `obj`, `objArr`, `i`, `j` and `j2`. In a class such as `ButtonRowBinding`, `Object obj[]` gives no hint that it holds the mapped views, and `obj` in `setVariable` hides that it is the variable value. Rename these parameters so the constructors, `setVariable` and related methods read clearly, with no change in behavior.

In `ButtonRowBinding`, the private constructor takes `Object obj[]` and picks elements 2, 1 and 0 as the three `LinearLayout`s it passes to the base constructor. `setVariable(int variableId, Object obj)` casts `obj` to `MyCarsViewModel2`, `CarSummary` or `MyCarsViewModel` depending on whether the id is 55, 53 or 54, and returns false otherwise. Nothing is broken. The name simply hides what the value is. I'm renaming the array to `bindings`, since it comes from `ViewDataBinding.mapBindings`, and the setter argument to `variable`, which matches `variableId`. The same names should apply across the sibling bindings (`LinkRowBinding`, `OrderScreenBinding`, `MultipleChoiceBinding`, `IconLabelBinding2`) so they all read the same way. Where a class also has `i`, `i2`, `j` or `j2`, those become `localFieldId` (or `variableId` in `setVariable`), `fieldId`, `flags` and `titleFlags`.

Renaming only locals and parameters keeps every signature, cast, index and id the same, so callers are unaffected. I do need to rename every use inside each method body, including the comments that mention the old name, such as the unboxing note in `IconLabelBinding2`. A stale reference would fail to compile. Further binding files likely need the same pass. No new tests should be needed. The existing binding tests, if any, should still pass, including the false return for unknown ids.